Several Robolectric test classes that share one base test class each carry their own copy of the same steps. One set grants a runtime permission request and answers it. Another counts how many activities were started for a result with a given action, such as the camera capture intent. These copies have already drifted into different shapes and names. The steps should exist once so every test answers permissions and counts started activities the same way. This keeps the tests short and consistent.

In this insurance test, the camera check asks for the last requested permission through `shadowOf(edit).getLastRequestedPermission()`. It has the application grant it and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. A private `cameras` helper drains `getNextStartedActivityForResult()` and counts `ACTION_IMAGE_CAPTURE` intents. The car, order and service tests repeat the same logic. The service test already has an `answerPermission(Activity, boolean)` that skips the grant when the answer is a denial. The car test inlines a counting loop that takes any action. I will move both into `AppTestBase` as protected static helpers: `answerPermission` from the service test, and `startedForResult(Activity, String action)` as the general form of `cameras`. I'm not keeping a camera-only counter, because the car test needs other actions. A counter that takes the action covers both cases.

Here the test becomes: assert zero captures, call `answerPermission(edit, true)`, then assert one capture. The counter drains the queue, so the first call clears anything queued before. The second call only sees what the permission answer started. After this, `PackageManager` is unused in this file and goes away. The base class gains imports for `PackageManager` and `ShadowActivity`, and the service test drops its now-unused `ShadowActivity` import. The assertions stay as they were, so the tests should behave the same.